The locator API in our app shell is hard to read and hard to call correctly. createLocator returns a type with an unclear one-letter name, and the component's location accessors use similarly opaque names. In the Phoenix component, each accessor's name also suggests the other's return type. Callers should see clear, consistent type and method names.

Today createLocator in PhoenixAtom is declared to return g from com.meituan.android.privacy.locate. It builds that value with g.e(activity, requestId, this.component.getLocationService()). On the singleton side, getLocationService is typed as h from com.meituan.android.common.locate, and locationServiceProvider is a Provider of h. Nothing in these names says what the objects are, so I rename the types to PrivacyLocator and Locator. In the Phoenix component, getLocationService currently returns LocationListener2 and getLocator returns Locator, which is backwards. I swap the two names so that getLocationService yields the Locator and getLocator yields the LocationListener2. The provider classes that call these methods have to be swapped with them, or each would hand back the wrong object.

Behaviour should not change. The PatchProxy guard keeps its id 8080946, and only its cast changes to PrivacyLocator so it matches the new return type. The factory call still receives the same location service. The same goes for the other patched accessors: their ids stay the same and their casts follow the new types. Other callers of g, h, getLocator and getLocationService probably exist elsewhere and still need a look. A test should check that createLocator returns a PrivacyLocator built from the component's Locator. It should also check that each Phoenix provider resolves to the accessor with the matching type.